The push-setting model builds its request callbacks on an observer base class with an unclear, unreadable name (`e_2`, imported from `c.a.i`). The service API layer is moving to the standard RxJava types, so this model must use RxJava's `DisposableObserver` as well, or it stops compiling. Behaviour for query and update must not change.

Right now `queryPushSetting` and `updateSettingChange` each pass an anonymous subclass of `e_2` to `ServiceApi.INSTANCE`. That class is typed on `List<UserPushSetting>` and `Any` respectively. In both `onError` overrides, only an `HttpException` gets reported. `ServiceApi` is switching its parameters to `DisposableObserver<T>` and its return type to `Disposable`. Once that happens, these callers no longer match. The same swap is happening in the other presenters and in the managers, so the whole project ends up on one observer type.

I could keep the old name and alias it to the RxJava class. I'd rather not, because the unclear name would stay spread across the code. So the only changes here are the import and the two anonymous-object supertypes. The generic arguments and all of the `onNext`, `onError` and `onComplete` bodies stay exactly as they are. A check should confirm three things. The module compiles against the new `ServiceApi` signatures. A successful query still hands the list to `pushSettingViewIF`. An `HttpException` on either call still reaches the view in the same way as before.